The DalvaLinActivity tests interfere with each other. Each test opens the screen and never closes it, so work that Compose has queued on the main looper carries over into the next test. A later test's Compose can then wait on it, which makes the suite slow or flaky. The first test also checks rendered text, and that is fragile. Each test should clean up its screens and check state that it can assert on reliably.

Right now `open` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The `@After` method only stops the local site, clears the `site_base_url` property and resets the entitlement list. Anything a screen posted to the main looper is still pending when the next test starts, and that test's Compose probably ends up waiting on it. My fix is to keep every controller that `open` creates in a list on the test instance. In `stop()` I run pause, stop and destroy on each one, then call `ShadowLooper.idleMainLooper()` so the work they leave behind runs before the site goes down. Destroying the activities alone does not clear the looper, so the idle call is needed as well. A test that opens more than one screen is handled too, because every controller goes into the same list.

The first test currently waits for the rendered string "Two photos from the beach" and then checks rendered strings such as "@Alice". That depends on Compose layout and formatting. I will read `screen.downloadViewModel` instead and wait until `recommendList` holds two items. Then I assert the title, user name and first media type on `taskCard`, and keep the logging checks as they are. Separately, the spider asset test now looks for "post-data" in the script, which probably follows a change to the bundled script.